The dispatcher's lambdas, which are picked by an integer kind, are hard to read and maintain. Their casts and return values use short, unclear type names, so nobody can tell that a branch receives a pager state, a layout direction, a screen density, or an animated-content scope, or that it returns a content transform. The readers that matter, kinds 3, 4, 5, 20, 21, 22, 23 and 27, should state the real Compose types they work with. Pager reads should use the pager's own public properties. Behaviour, offsets and animation timings must stay exactly as they are.

Today ResultMapper casts its two arguments to types with opaque names and builds its results through them too. Kind 3 casts the direction to l2.m_2. Kinds 4 and 5 cast the second argument to l2.c_2 and pass it to methods c and d on s0.Z0_2. Kind 20 reads pager data by digging into `(p2 as x0.b).d.d` as a MutableIntState and `.d.e` as a MutableFloatState. It clamps the float to -0.5..0.5 and calls `m()`. Kinds 21, 22, 23 and 27 cast the first argument to h0.v_2 and build an h0.L_2 from an enter and exit pair. Kind 21 uses h0.d0_2.b for the enter side. Nothing about the runtime is broken. The problem is that these names say nothing, and the state peeking in kind 20 depends on internal field layout.

From how each value is used I can map them to Compose types. The argument to slideIn, slideOut and fadeOut pairs is an AnimatedContentTransitionScope, and the pair object is a ContentTransform. The "no enter" value is EnterTransition.None. The int and float pair holding current page and offset is the pager's currentPage and currentPageOffsetFraction. The Ltr-compared value is LayoutDirection, and the value fed to the c and d calls is a Density. The companion changes in FunctionDispatcher, ArgumentMappers and HorizontalPagerPage make the same mappings. HorizontalPagerPage's constructor now takes a PagerState and reads the same two properties. Whatever ResultMapper receives as p2 in kind 20 should therefore be a PagerState as well.

I'll use the public PagerState properties rather than keep the MutableIntState and MutableFloatState casts. Those casts only work because of the current internal layout, and they hide what the numbers mean. The properties return the same int and float. The `coerceIn(-0.5f, 0.5f)` clamp stays, so the three-element list in kind 20 keeps its order and values. For the transitions I'll call the ContentTransform constructor directly with the same enter and exit specs. Kind 21 passes EnterTransition.None plus fadeOut with a 500 ms tween. Kinds 22, 23 and 27 keep their CoachLambda and SwitchLambda offset functions with the same indices: 12, 16 and SwitchLambda 11 for entry, and CoachLambda 20 for exit. The animation result should come out identical.

A few pieces remain and need checking. Kind 3 still compares the direction against `l2.m_2.Ltr`. Once the cast is LayoutDirection, that comparison has to refer to LayoutDirection.Ltr, or it will not match as intended. `(p2 as PagerState).m()` still calls a method named m. I need to confirm what that maps to on PagerState, probably a scroll-in-progress or page-count accessor. Kinds 4 and 5 still cast p1 to s0.Z0_2. That receiver is left alone for now, but its c and d methods must accept a Density. The unused `scope` locals in the transition branches are harmless, and I keep them so the casts still fail fast on a wrong argument.

Call sites that build ResultMapper instances and pass these arguments must already supply the real types. The imports need ContentTransform, EnterTransition, Density, LayoutDirection, AnimatedContentTransitionScope and PagerState. The other dispatcher classes get the same treatment so that the whole family agrees.

A test should check the following. Kind 3 gives 0 for Ltr and the full width for Rtl. For width 300 the comment states 0 and 300. Kind 20 returns currentPage, a clamped offset fraction and the third value for a given PagerState, so an offset of 0.7 should come back as 0.5. Kind 21 returns a ContentTransform whose enter is EnterTransition.None. Kinds 22, 23 and 27 return transforms that slide with the expected offsets. Passing a wrong argument type should still throw ClassCastException.